The report block model in app.model.site carries map styling: the icon, badge colour and icon colour for each block kind, which ties the model to app resources. I want that styling to come from the place's artwork type, so map markers, the location card and both list adapters no longer rely on ReportBlock.

Today ReportBlock exposes iconRes, backgroundColorRes and foregroundColorRes. The first two are each a `when` over PlainBlock, VineyardBlock and a default, and the foreground is always white. Four places read these through artworkType: Place2.createMarkerIcon, MapLocationCard, NoCoordinatesAdapter and MapLocationAdapter. In each, a colour set on the place wins over the type default. In the card and both adapters, only a GradientDrawable badge background gets recoloured. I could keep the getters on ReportBlock, but then the model still imports R. So I delete them and point all four sites at the artwork type's own ids. The drawable comes from backgroundRes, the fallback background colour from iconRes, and the fallback foreground colour from labelRes.

Those names don't match their new roles, which is confusing. I need to check that backgroundRes really is a drawable and that iconRes and labelRes really are colours. If they are not, ContextCompat.getColor will fail, or the marker will show the wrong image.

The override order stays the same: the place's colour first, then the type default. The GradientDrawable-only recolouring also stays. A test should cover every artwork type with no colours from JSON, so the fallback ids must resolve for the marker, card and list rows. It should also check that colours on the place still override the defaults.